The HTTP logging interceptors in RetrofitClient use one local name, `reString`, for three different things. It holds the serialized request body, the response body text, and each form field's value. Anyone reading or debugging the request/response logging has to work out from context which one is meant each time. That makes the code easy to misread and risky to edit. Each of these locals should have a name that says what it holds. Behaviour must not change: the same log text, the same rebuilt request and response bodies, and the same content types.

In the first interceptor, `reString` holds the request body read out of a `Buffer` as UTF‑8. It is appended to the log after "parameters = ", and it is used to build a new body with `AppConstant.FORM_MEDIA_TYPE`. After `chain.proceed`, a different `reString` holds `builderResponse.body().string()`. That text is logged and wrapped in a new `ResponseBody` with either the server's content type or `jsonMediaType`. In the form-body logger, yet another `reString` holds `formBody.value(i)` for the "parameters" key. These are separate scopes, so the code compiles, but the shared name hides the fact that two of them flow in opposite directions and the third is a single field value.

I'm renaming them to `requestString`, `responseString` and `value`, scoped to where each lives. I'm not pulling out helper methods or reshaping the interceptors. The goal is readability with no behavioural risk, and a local rename is mechanical. I'm deliberately keeping the log label literal "reString" as it is. Changing it would alter the log output, and someone may search or parse those logs. Only the Java identifiers change. This matches the other cleanups going on at the same time: `ids` becomes `resId`, `mContext` becomes `context`, `getPackageInfo2` becomes `getPackageInfo`, and `imeObject` becomes `customContentObject`. Each of those also only swaps a name for a clearer one.

I need to check every use in each scope, so that no stale reference is left and no rename captures the wrong variable. That covers the `TextUtils.isEmpty` checks, the `append` calls, `RequestBody.create` and `ResponseBody.create`. A test should pin down behaviour rather than names. Run a form request through the interceptor and assert that the logged "parameters = …" line and the rebuilt body content are unchanged. For the response path, assert that the "reString = …" line still appears and that the rebuilt body keeps the original content type, or falls back to JSON when none is given.